StorageClient stores its `config` dependency, and takes it in its constructor, as an unclear type `xa.b_2`. That hides what the dependency really is. It should be typed as the Firebase internal auth provider it represents, so callers and readers can tell what to pass and the compiler checks it.

At present StorageClient keeps a public final field `config` of type `xa.b_2` and sets it from the matching constructor parameter next to `va.a_2 auth`. The name `xa.b_2` tells nothing about what the object is. From how it is used, it is probably Firebase's InternalAuthProvider. The same cleanup is happening elsewhere. DeferredTask's `ub.b_2<l4.g_2>` becomes `Provider<TransportFactory>`, for example. So the goal here is to state the real type, not to change behavior. I'll import `com.google.firebase.auth.internal.InternalAuthProvider` and use it for both the field and the constructor parameter, so the two cannot drift apart.

I'm leaving `auth`'s type `va.a_2` alone for now. Its identity still needs a look before I rename it. The risk is on the caller side. Every place that builds a StorageClient must hand over something assignable to InternalAuthProvider, and every place that reads `config` must accept one. So I need to check that `xa.b_2` really matches that interface before anything else. A successful compile of the construction sites is the main check. A small test that builds a StorageClient with an InternalAuthProvider and reads the same instance back from `config` pins the wiring.